Code that handles songs has no simple, null-tolerant way to ask two basic questions: has the song's fee information been loaded, and is this a paid song? Each caller repeats null checks and fee-info lookups itself. A shared, consistent answer for both questions is wanted.

MusicPkgFeeUtilsV3 already holds the fee helpers, including hasPayCpyAttr, which judges a song's fee info by its paid copyright bits. It also has the interface that gets and sets a MusicTransParamEnenty. What it lacks is a single entry point that starts from the objects callers actually hold. Those are a possibly null MusicTransParamEnenty, or a KGTalleRel wrapper whose getFeeInfo feeds hasPayCpyAttr. So every call site probably writes its own null guard. I would rather add two small static helpers in this same utility class than put methods on KGTalleRel or on the entity. That keeps the fee logic in one place next to hasPayCpyAttr, and it leaves those types alone.

The "loaded" check is just a presence test on the data. The paid check returns false when the wrapper is null and otherwise defers entirely to hasPayCpyAttr. It must not grow a second definition of "paid". getFeeInfo may return null, and whether hasPayCpyAttr tolerates null still needs a look. Tests should pin down four things: both helpers return false for null input, the loaded check returns true for any non-null data, and the paid check always agrees with hasPayCpyAttr on the wrapper's fee info.